The resource helpers in ResourceUtils carry an unclear "2" suffix: getColor2, getDrawable2, getString2 and the rest. It makes every call site read oddly and hides that each helper is a thin wrapper over the matching Resources method. They should use plain names such as getColor and getDrawable, and every caller across the app should keep working.

Each helper in ResourceUtils forwards to the application's Resources through LibraryInitializer, and each name ends in "2": getColor2, getDimensionPixelOffset2, getDrawable2, getIntArray2, getInteger2, getResources2, getString2, getStringArray2 and obtainTypedArray2. Nothing in the bodies needs the suffix, so I am dropping it to make the names match the Resources methods they wrap. I am not adding new aliases and deprecating the old names, because a second set of names would keep the confusion alive. A rename that breaks old call sites at compile time is cleaner here, since every caller is inside the project. One thing I need to check: overloads that already exist in ResourceUtils, such as the one-argument getDimensionPixelOffset and the getString that takes format arguments, must not end up with clashing signatures once the suffix goes.

The rename only works if every caller moves with it. This includes the Kotlin view binders, such as this cell count binder, which sets btn_delete's text colour to R.color.black both when a count is added and when it is reduced back to 1. It also includes MainFragment, SearchHistoryView, ContainRouterActivity and the other binders. Any call site I miss fails to compile, so a full build is the test that matters. Behaviour stays the same: each helper keeps the same Resources call, including the theme-less single-argument getColor. A quick manual check should confirm that the delete button still turns black after adding an item and again when the count drops to 1.